Tapping rows in the selectable list adapter sometimes acts on the wrong row. After items are inserted or removed, a tap can toggle or report an item other than the one touched. After the list shrinks or a filter hides rows, leftover selection entries can point past the visible rows. In single-selection mode, picking a new row does not always clear every previously selected one. Taps should always act on the row actually touched, and the selection should only ever cover rows that are still visible.

Three separate problems lead to the same symptom. First, the click listener set up while binding uses the `position` it was bound with. That value is fixed when `setOnClickListener` is attached. If rows move because of diff-based inserts or removes and the holder is not rebound, a later tap toggles `selectedItems` and reports an item for a stale index. Inside the listener I will read `holder.adapterPosition` and fetch the item again with `getItem` at that point. If the holder is not currently placed in the list, `adapterPosition` is `RecyclerView.NO_POSITION`, so I fall back to the bound position instead of failing.

Second, `dispatchUpdates` trims the selection before filtering runs, and it trims against `items.size`. A key equal to `items.size` survives even though it is already out of range. The bigger issue is that the filter is ignored altogether, so keys beyond the visible rows survive. I will move the trim to after `fillItemPositions` and bound it by `itemPositions.size() - 1`. I am assuming `hasKeysAbove` and `copyKeysUpTo` treat their argument as an inclusive upper key, which I should confirm. I should also check how `itemPositions` counts the empty placeholder row when `emptyItemEnabled` is set, since that decides whether the new bound is exactly right. The rule that any dropped key sets `isSelectionChanged`, which triggers `notifyDataSetChanged` after the diff, stays as it is.

Third, the two "deselect the already selected item" loops walk `selectedItems` forward by index, from 0 to `lastIndex`. Deselecting probably removes the key from the sparse array. That shifts later entries down, so a forward walk skips the entry that moves into the freed slot and can read past the shrunken end. Walking from `lastIndex` down to 0 leaves the indices still to be visited untouched. Copying the keys first would also work, but it allocates on every tap for no real benefit.

Tests should cover three cases. Insert a row above a bound holder, tap it without rebinding, and check that the clicked item and the toggled key match the new position. Select a row near the end, then apply a filter or shrink the list so that row falls off, and check that its key is gone and a full refresh happens. With several entries selected, select a new row in single-select mode and check that exactly one selection remains.